Several quantity helpers in the stock-update code use names that describe the wrong thing. In `calQty`, the per-entry sums are called `actissueqty`, yet the method takes a `qtyName` and is not tied to actual issued quantity. The formula demand + rejected − actual issue − feeding − scrap returns a value called `cansend`, which hides that it is the unissued quantity. The same kind of misleading or misspelled names appear in sibling utilities. I want these renamed so the code reads as what it computes, with no change in behaviour, because the current names mislead anyone tracing quantity bugs.

`calQty` walks the bill rows and adds up `billentry.baseqty` for each `billentry.mainbillentryid` in a map. It then goes through `stockEntryMap`. Per its comment, the sign is dropped after summing, so rows of 5 and −8 give 3. Entries with no matching rows get zero. The map and its running value are named `actissueqtyRes` and `actissueqty`, but the method is driven by a `qtyName` parameter, so the same sum probably feeds more than one quantity field. The names suggest it only handles actual issue, which is wrong. I'll call them `qtyByEntryId` and `sumQty` to say what they hold: a sum keyed by entry id.

Further down, a method reads `demandqty`-style fields plus `rejectedqty`, `feedingqty`, `scrapqty` and actual issue. Each null is treated as zero. It returns demand + rejected − actissue − feeding − scrap in a variable called `cansend`. That value is the quantity still to be issued, so `unissueQty` is the honest name. `MPDMMftGenStocksUtils` repeats the same formula with the same variable, and I'll rename it there too so the two stay recognisably the same. The same goes for the slips in nearby utilities: `plainString`, `stringListMap`, `enitty`, `orgToEntiryMap`, and the `bom` parameter that actually receives route data.

The duplicated formula invites pulling it into one shared helper, but I'm not doing that here. The `MPDMMftGenStocksUtils` copy sits inside a branch that can return null, and merging would mean checking every caller's null handling. That is a behavioural question and should not ride along with a naming cleanup. Keeping this purely to local variables and parameters means no signatures seen by callers change. Parameter names are not part of the Java call contract, so renaming `buildErrorResult`'s argument is harmless.

Nothing about logic should move. Null fields still count as zero, missing entries still get zero, and the sign is still dropped after summing. Any test should pin exactly those points in `calQty`: 5 and −8 on one entry store 3, and an entry with no rows is overwritten with 0. For the unissued formula, a test should cover all-null inputs giving zero and a mixed case checking the sign of each term. Those tests should pass unchanged before and after the rename.